TerminalSession still depends on the framework's older identifier and callback types: ComponentTag for its terminal id and BindingCallback for the readiness signal when attaching to the manager. It should move onto the framework's current naming and listener types, matching the other components, so the old types stop leaking into session code.

TerminalSession declares a static terminalId as a ComponentTag named "terminal". It also calls manager.attach with the connection as a ValueSource plus a SessionReadyCallback, all inside a synchronized block on lock, and then waits on lock until it is notified. The framework is consolidating on NamedItem, which now also implements Named, and other components such as LinkComponent are switching their constant names to NamedItem. So terminalId becomes a NamedItem with the same "terminal" string. The attach call's second argument becomes an array of TrackerEventListener. That means the readiness notifier has to be a listener of that type: ThreadNotifier, constructed with this.

The wait/notify contract must not change. The listener still has to notify on this.lock. Otherwise the session blocks forever, and if it fires before the wait it may be missed. I still need to check that ThreadNotifier really notifies on the same lock. I also need to check that nothing else compares terminalId as a ComponentTag. A test should confirm that the session is released once the connection becomes ready, and that terminalId still carries the name "terminal".